The `WorldTemplate` world-pack list item, like the other response models, should decode through an explicitly declared serializer instead of relying on the implicit plugin-generated one. Decoded results must not change: a missing `id` must still fail, and every other absent field must keep its current default.

Today `WorldTemplate` is a plain `@Serializable` data class. `id` is the only property without a default, and every other property falls back when its key is absent. I point the annotation at `WorldTemplateSerializer` so decoding goes through a class-level serializer, as I am doing for the sibling result models. That serializer needs a constructor it can call with whatever it has read. So I add a secondary constructor taking a `seen` mask and nullable values for every field. It maps each null back to the default: "" for `worldName` and `status`, and "0" for `isInitial`, which probably matches the primary defaults. It passes the already-nullable fields through unchanged.

The `seen` parameter goes unused in the constructor body. It mainly keeps this overload distinct from the primary constructor. `id` is forced with `!!` because the serializer is expected to reject input that lacks it. I still need to confirm the serializer really does that check, so the error is a serialization error rather than a bare NPE.

Tests should cover three cases:
- An object with only `id` decodes to all the defaults.
- An object without `id` fails.
- A fully populated object round-trips unchanged.